The comment above the first/last station split in RealtimeBusTravel says the label is station names joined by "&". The label actually holds coordinate legs between stops. The comment should describe the real format so readers do not misread what the first and last entries contain.

The loop takes si.getLabel(), stores it in stationNames, and, when si.getSeq() is above 1, splits it on "&". Element 0 goes to firstStationNames, and element Integer.parseInt(lineNo) - 1 goes to lastStationNames. Otherwise both fall back to the first entry. The comment calls the "&"-separated pieces station names, but each piece is a leg between stops in "lng,lat;lng,lat" form, and there are seq of them. So the "first" and "last" values are coordinate legs, not readable names. Anyone reading the comment would assume otherwise.

I am only rewording the comment, not touching the logic. It keeps the "a&b&c" example with seq 3, where the last piece sits at index 3-1, and the case where seq is 1 or less and both take the first leg. No test is needed for a comment-only fix. One thing still needs a look: the comment ties the last index to seq, but the code indexes with lineNo, so it is worth checking whether lineNo always matches seq here.